In the picture picker's thumbnail scaling, the two target dimensions are named width1 and width2, even though the second one is really the height. This makes the aspect-ratio logic easy to misread and risky to edit. The variables should say what they hold, and behaviour should stay exactly the same.

Once the bitmap loads, the code starts both targets at 63.33 dp. If the bitmap is wider than tall, it multiplies the first value by width / height. If it is taller than wide, it multiplies the second value by height / width. Both values are converted through DensityUtil.dpToPx and passed to PicturePicker.scaleBitmap as width and height. The comment above already gives the result as width x height, yet the second is called width2. A reader could easily swap the arguments or apply the ratio to the wrong side.

I'm only renaming them to targetWidth and targetHeight. The arithmetic, the branch order, the zero-size guard that falls through to the pic_error log, and the argument order stay the same. A square bitmap still hits neither branch and keeps 63.33 dp on both sides. It's worth checking that nothing else in the method uses the old names. A simple check is that a 400x200 bitmap still scales to about 126.66 x 63.33 dp, and a tall bitmap stretches only the height.